Analytics events cannot currently be kept away from particular drivers, such as Amplitude, Firebase or the logging driver. Screen events should be able to state which drivers must skip them. For now, screen events should go to every driver.

Today MonitoringScreen.serialize builds an AnalyticsEvent from name, params and tags. The level screens (WinLevelScreen, HintLevelScreen, GamePlayScreen) get their params through MonitoringPayload.instance.levelPayload. The event shape is being reworked. It now takes an id, a payload and a set of forbidden driver types, and the sealed AnalyticsDriverType gives one object per driver. So serialize has to map name to id and params to payload, and pass forbiddenDriverTypes. I pass emptySet() because no screen should be suppressed for any driver yet. I'm dropping tags from the event, since the constructor probably no longer takes it. Whether tags should survive in some other form still needs a look. MonitoringPayload probably becomes an object, so the instance accessor goes away and levelPayload is called on it directly.

I chose an exclusion set over an allow-list so that new drivers get every event by default. Other AnalyticsEvent builders and the drivers' dispatch code also need updating. A test should check that a serialized screen has type SCREEN, its name as id, its params as payload, and an empty forbidden set, and that a level screen carries the level payload.